In the date/time settings screen, the spinner that reports its selected position rather than its selected text is picked out by a bare literal id of 2. Nothing explains what that number stands for, and it can silently go wrong if item ids change. The date-format spinner should be identified by a meaningful, named id, so the special handling stays correct and readable.

Right now, when DateTimeFragment wires up each SpinnerItem, it checks spinnerItem.getId() == 2. If that matches, it observes getCheckedPosition() and passes the position to mViewModel.setNewData. Every other spinner observes getCheckedItem() and passes the selected text. The comment only says "the spinner with id 2", so a reader cannot tell that this means the date-format spinner. If the view model ever renumbers its items, this branch would quietly start sending text where a position is expected, or the other way round. The view model already has an ItemType grouping for item ids, so I want to compare against DateTimeViewModel.ItemType.DATE_FORMAT. I still need to confirm that constant exists and equals 2. If it does not, it has to be added there and not here in the fragment.

Behaviour should stay exactly the same. A test should check that the date-format spinner sends its position to setNewData and that the other spinners still send their checked text. The comment above the branch is now stale and should name the date format as well.